Two of the people screens lose their content when a load overlaps with something the user does. If someone opens their conversations and leaves the screen before the list arrives, coming back shows no conversations. On the followed-loops list, pulling to refresh while the next page is still loading can leave the list without its first page: the cleared list gets filled by the late rows of the old page instead. Both screens should end up showing the right rows: the conversations after the return, and the first page after the refresh.

In UserFollowingActivity, onRefresh sets page back to 1, clears followedLoops and calls getFollowers. It does nothing about a next-page request that may still be running in search_task. That field is cleared only when a response is handled while the activity is live, so a running task probably keeps the refresh from sending page 1. When the old page then returns, its rows go into the list that was just emptied. The page counter also only steps back when a page comes back empty, not when the request fails. My fix in the activity is to cancel and null any running search_task before the reset, notify the adapter after clearing, and decrement page when a response fails. The conversations screen probably drops a response that arrives while it is stopped and does not reload on return. That code still needs a look.

This file should hold tests that reproduce each race deterministically. Holding the server lock appears to keep responses from coming back. Inside it I can drive the activity into the bad state, then release the lock and check what the user ends up seeing.

For conversations, I log in as Anna and build UserConversationActivity with USER_ID 1. Then, inside the lock, I set it up and pause and stop it, so the response can only arrive after the stop. Outside the lock I restart, start and resume it and wait for "Ben Carter" in its texts. That checks the return to the screen, not just that the response arrives.

For paging, I seed twelve loops that Anna follows, with staggered follow times so "Walk 0" comes first. Then I wait for the first page. Inside the lock I scroll to the last row, wait until search_task is non-null so the next page is really in flight, pull to refresh, scroll back to the top and let a little time pass. After release I wait for search_task to become null, which proves no request is left stuck. Then I scroll to the top and expect "Walk 0" back. A list filled only by late second-page rows would fail that final check.